The generated DAO session class refers to greenDAO through single-letter names: `c` as the base session, `a_2` for the DAO type, `a` for the config, and methods like `a()` and `b().a()`. It is very hard to tell what the class does, and it may not line up with the library's public API. I want the session written against greenDAO's real types (`AbstractDaoSession`, `AbstractDao`, `DaoConfig`) and their plain method names. It should keep the same behaviour: per-session copies of the collection and browse DAO configs, and a `clear()` that empties their identity scopes.

Today `DaoSession` extends a class named `c` and imports `de.greenrobot.dao.a.a` and `de.greenrobot.dao.a_2`. The constructor takes a map from DAO classes to `a` configs. For each of `CollectionDao` and `BrowseDao` it looks up the entry, calls `a()` on it, and then calls `a(type)` with the identity scope type. `clear()` calls `b().a()` on each config. From how they are used, I read these as clone, set up the identity scope, get the identity scope, and clear it. The names themselves say none of that, which is the whole problem.

I'll rename everything to greenDAO's public API: extend `AbstractDaoSession`, type the map as `Map<Class<? extends AbstractDao<?,?>>, DaoConfig>`, and use `clone()`, `initIdentityScope(type)`, `getIdentityScope().clear()`. I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the library docs. The real names document themselves.

Cloning stays important. Each session must work on its own copy of the config, so that its identity scope isn't shared through the map. The existing note about a missing map entry still holds: `types.get` returns null and the chained `clone()` throws a NullPointerException. I'm keeping that behaviour as it is. The constructor's parameter type changes, so whatever builds the session, probably a DaoMaster, has to pass a map of that type. The DAO constructors also have to accept `DaoConfig`. I still need to check both of those.

A test should build a session from a map holding both DAO configs. It should check that each session config is a separate object from its map entry and has an identity scope set for the given type. Finally, it should check that `clear()` empties both scopes.